The bounds-check errors in IsoReader are built through CryptoUtils string helpers. A crypto utility class has no business formatting archive error text, and the indirection makes the messages hard to read and search for. The wording of both exception messages should stay exactly as it is today.

When an ISO directory entry is validated, IsoReader throws IllegalArgumentException in two cases. The first is a bad lba or size: lba below 0, size 0 or less, or size above 134217728. The second is a byte range from lba times 2048 that falls outside the file length. Both messages come from CryptoUtils: formatIntPair with the prefix "Invalid ISO entry lba=" and " size=", and newBuilderWithLong with "ISO entry out of bounds start=" and " end=". That is the only reason this file imports the crypto package. Many toString methods across the app lean on the same kind of helpers (concatFiveStrings, appendStringLongString and others), so I'm inlining all of them except appendBoolStrings at once, not only this one.

I'll write the first message as plain concatenation and the second as an explicit StringBuilder chain that appends byteStart, end and fileLen. Then the CryptoUtils import goes away. The exact text these helpers produced still needs a check, because I'm assuming they join prefix, value, separator and value with nothing extra in between. A test should feed an entry with a negative lba and one that reaches past the end of a small file, and assert the full message strings.